InitializableModule casts its runtime reference to AnalyticsRuntime in both the constructor and the initialization path, even though the cast adds nothing. This clutters the code and hides the real type. It should read cleanly with no change in what the module counts or does.

Today both the constructor and the initialize path take `this.runtime`, cast it to AnalyticsRuntime into a local `owner`, and then touch counters on it. The constructor bumps `registeredCount`. Initialize throws if already initialized; otherwise, when `onInitialize()` returns false, it increments `startedCount` and sets `initialized`. The field inherited from RuntimeComponent is presumably already declared as AnalyticsRuntime, since the constructor takes one and hands it to `super`. That makes the cast redundant. I still need to check that declaration, because if the field were a supertype, dropping the cast would stop the build.

I'm keeping the local `owner` variable instead of inlining `this.runtime.startedCount`. That keeps the edit to the cast alone and leaves the comment about counting intact. The control flow and counter updates should stay exactly as they are. Other classes are getting the same cast cleanup, so I'll do this one to match. A test should check that constructing a module raises `registeredCount` by one, that initialize behaves as before, and that a second initialize still throws.